The app-holder companion offers many aliases that all do the same thing: several ways to get the app instance and several ways to send a command. HZApp also wraps the same dispatch, so call sites are inconsistent and harder to follow. Reduce access to one accessor and one command entry point, and update every caller to use them.

Today the `AppHolderCompanion` exposes `app`, `instance`, `context`, `instance()` and `getInstance()`, which all just call `requireApp()`. `getCurrentApp()` forwards to `getApp()`. `sendEvent`, `sendBroadcast` and `sendCommandWithParams` all forward to `sendCommand`. HZApp adds `dispatchEvent`, which also goes through `sendCommand`, and `getApplication()`, which returns `this`. Callers have drifted among these, so the same action is spelled several ways. The `sendBroadcast` alias on AppHolder is also easy to confuse with Android's `Context.sendBroadcast`.

I'm keeping `getApp()`, `requireApp()` and `sendCommand` and deleting the rest, not adding yet another alias. Each caller has to be rewritten: HomeFragment, SplashActivity, AppDb, FriendService, FriendMapView, DeleteUserActivity and MessageDispatcher, plus probably others that still need a search. Nullability needs care at each site. `getApp()` returns a nullable value, so `?.sendBroadcast` stays valid. `AppHolder.instance.getApplication()` in FriendMapView becomes `getApp()`, which keeps the existing `?.` call. Places that need a non-null app, such as the Toasts and the splash start, move to `requireApp()`. A compile of the whole project is the real check, since the behaviour doesn't change.